The customer-address request body used by the shipping mini-app should reach the shipping service with its snake_case keys (location_id, ward_id, retailer_id and so on). Its fields are marked with an unclear annotation, s62, that the JSON layer may not honour. If so, the property names go out instead and the service cannot read them. Create and update calls need the expected keys.

Each property of CreateOrUpdateCustomerAddressBody carries @s62 with the intended wire key, imported from the package unnamed. The service calls are turned into JSON with Gson, which honours only its own SerializedName annotation. Gson probably ignores s62 and writes camelCase names such as locationID and retailerId. The fix is to swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not adding naming policies or custom adapters; the explicit per-field keys already hold the mapping. The same swap applies to sibling models such as UpdateSenderAddressBody, CreateOrUpdatePartnerDeliveryBody, ProductWeightModel and DeletePartnerShipResponse. Any other users of s62 or FieldKey still need a look.

Field types, defaults and the non-default nullable retailerId stay unchanged. The repository's Gson has no serializeNulls, so null id, locationID and wardID are probably left out of the JSON. A test should serialize a filled body and assert the exact snake_case keys. It should also check that a null id is omitted.